The NPS survey DI factory that supplies ApiNpsSurveyService is typed against three unclear helpers in the `et` package (`d_2`, `h_2`, `g_2`) instead of the DI framework's own runtime types. The component wiring expects a regular framework factory built from regular providers, with the usual not-null check on the module result, so this class does not fit cleanly. Other feature factories that build services from ApiCreatorFactory and AtiHosts have the same problem. The factory should behave exactly as before, but be expressed in the standard framework contracts so it links and reads like every other factory.

Today the factory implements `d_2<ApiNpsSurveyService>` and holds `h_2<ApiCreatorFactory>` and `h_2<AtiHosts>` as providers. Those providers are passed through the private constructor and the static `create`. The static `provideApiNpsSurveyService` calls `NpsSurveyModule.Companion.provideApiNpsSurveyService` and wraps the result in `g_2.e`. From how they are used, `d_2` acts as the factory interface, `h_2` as the provider interface, and `g_2.e` as a not-null guard on what the module returns. The names are unclear and they are not what the rest of the DI setup is built around.

I am mapping each one to its counterpart in `dagger.internal`. The class implements `Factory<ApiNpsSurveyService>`, both fields and both parameter lists take `Provider<...>`, and the guard becomes `Preconditions.checkNotNullFromProvides`. I am choosing that method over a plain `checkNotNull` because this value comes from a provides method, and that is the check this call site is meant to perform. I am not rewriting the factory logic or merging `create` with the constructor. The aim is a one-for-one swap of types so behaviour stays the same. The `get()` body sits between the constructor and `create`, and it probably just reads both providers and calls the static helper, so it should need no change of its own. I still need to check that it compiles against the new field types. The class Javadoc describes the design, not the types, so it can stay. The comment on `provideApiNpsSurveyService` mentions `g_2`, so it needs a look so that it names the new check correctly.

This is not a one-file fix. The CargoForm, Metrics, ContactConfirmation and AccountConfirmation factories use the same three helpers in the same way, and they need the same swap. Any other factories still importing from `et` need a search as well. Once no factory uses the `et` helpers any more, they may become removable, but I will confirm that before deleting anything.

A test should build the factory through `create` with providers that return a stub ApiCreatorFactory and AtiHosts, and check that `get()` returns the service the module produces. A second case should make the module return null and check that the not-null guard throws, as `g_2.e` was there to do.